The portfolio label and subtitle lambdas cast the typography read from the LocalTypography composition local to Typography, and in places cast string resources too, although the values probably already carry those types. The redundant casts clutter the code. The call sites should read the values directly, with rendering unchanged.

Right now, PortfolioLabelLambda runs its body only when composer.shouldExecute((intValue & 3) != 2, intValue & 1) passes. It then reads composer.consume(TypographyDefaults.LocalTypography), casts the result to Typography and takes titleLarge for the ic.c text call. The cast makes sense only if consume hands back an untyped value. My inference is that consume now gives back the local's declared type, and that the StringResource getValue accessors are typed as well. If so, the cast adds nothing and hides that typing. Before relying on that, I still need to confirm the return type of consume. Keeping the casts "just in case" would only hide a real type mismatch if one ever appeared, so I prefer to let the compiler check the type.

The behaviour should stay the same. The style still comes from the nearest theme provider, and the skip path through skipToGroupEnd is untouched. The same cleanup applies in PortfolioSubtitleLambda: drop the Typography cast before titleMedium and the StringResource cast on showHiddenAccounts.getValue(). A check should confirm that both labels still render with titleLarge and titleMedium from the enclosing theme, and that everything compiles without cast warnings.